The localized messages do not load from the application jar, so screens probably show message keys where real text should appear, such as the reminder list title. The bundle stream is also never closed, and bundles with "\r\n" line endings yield an extra empty line for each line. The bundle should load and parse cleanly.

Right now the bundle is looked up through Runtime.getRuntime().getClass(). That is a system class, so its resource lookup probably does not search the application jar. The comment says resource paths are absolute and resolve from the jar root, but they only do so through a class the application itself loaded. I'll use Messages.class instead. The InputStream is also left open on every path. I'll close it in a finally block and ignore any IOException from close, because the method has already decided its boolean result by then.

readLine returns on either '\r' or '\n'. A "\r\n" pair therefore ends one line and then returns an empty one, and the code relies on loadProperties to skip it. CLDC readers probably offer no convenient pushback, so I'll remember in a static field whether the last character was '\r' and drop a '\n' that follows it. A lone '\r' or a lone '\n' still ends a line as before. The start test should then expect the English title "Reminders" literally instead of comparing against getText of the key, so it shows that the real text loaded.